Each batch export appends a title block and a data block to the batch CSV file. The writers that do this are not reliably closed, for example when an exception occurs partway through. That can leak file handles and leave buffered output unflushed. The writers should always be closed and flushed, whether the write succeeds or fails.

In BatchUtil, the code first creates the batch file if it does not exist. Inside a plain try block it then opens a FileWriter on ABSOLUTE_PATH in append mode and wraps it in a BufferedWriter. Because both are plain locals of that try, closing them depends on code later in the block, probably explicit close calls. If exporting the title or the data throws before those calls, the handle stays open and whatever BufferedWriter still holds is never flushed. Moving both declarations into try-with-resources fixes this. The BufferedWriter closes first, which flushes its buffer, and then the FileWriter closes, on every path.

Any explicit close or flush calls later in the block, and any finally block that closes the writers, still need a look. They may now be redundant or target already-closed streams. A test should make the export throw midway and check that the file is released. It should also check that repeated calls keep appending blocks in order.